Submitting from a text field can crash the app. Some keyboards fire an editor action that is neither search nor done and carry no key event. The submit listener should ignore such actions instead of crashing, while still submitting on search, done, or an Enter key-down.

EditorSubmitListener implements TextView.OnEditorActionListener. In each branch, it skips the key checks and goes on to submit when actionId is 3 (search) or 6 (done). Otherwise it checks event.getAction() against 0 and event.getKeyCode() against 66, so only an Enter key-down submits. Android documents that the KeyEvent passed to onEditorAction may be null when the action comes from an IME action rather than a hardware key. In that case the fall-through path dereferences null and throws. Both the default branch and the earlier branch have this same pattern, so both need the guard.

The smallest fix is to short-circuit with event == null before the other checks and return false. That treats a null event as "not handled", the same as any other key that isn't Enter. I don't want to treat a null event as a submit, because an unknown IME action shouldn't fire one. Tests should cover three cases: a null event with an actionId other than 3 or 6 returns false without throwing; actionId 3 or 6 still submits with a null event; and an Enter key-down still submits.